The reader screen's item classes have gathered clutter. They use throwaway shape and color locals that are used only once, fully qualified Modifier and Box references, an unchecked cast on the quote block, and a blanket deprecation suppression on RelatedArticlesItem. Please tidy these up so the code reads cleanly, with no change to how the cards look or behave.

In RelatedArticlesItem, each related article builds a `RoundedCornerShape(14.dp)` and a surface-colored `CardDefaults.cardColors` as locals, then passes them straight into `Card`. The class also carries `@Suppress("DEPRECATION")`, which probably no longer hides anything useful and could mask real warnings later. I'll inline the shape and colors at the `Card` call and drop the suppression. The remembered `onClick`, keyed on `onOpenRelated` and `rel`, stays as it is, because that is the part that actually matters for recomposition. With an empty list, the heading and divider still render with no cards.

The same cleanup applies in the sibling files. ArticleDetailTldrItem gets its shape and colors inlined and imports `Modifier`. QuoteBlockContent imports `Box` and `Modifier`, and its `block` narrows to `BodyBlock.Quote` so the cast goes away. Callers of that class will need to pass the narrowed type, so that needs a check. Once the suppression is gone, the build should show no new deprecation warnings. Existing UI tests, or a screenshot check of the related cards and TL;DR card, should confirm the visuals are unchanged.